The quit tests in ClientFilesTest and ClientStartTest each contain the same inline block that installs a security manager to catch System.exit. The duplication means any fix must be made twice. Both tests should share one exit-trapping helper while behaving exactly as now.

Right now quitSaving in ClientFilesTest builds an int[] holding -1 and installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit stores the status and throws a SecurityException so that quitting from the menu does not end the JVM. ClientStartTest repeats the same block word for word. I want one static helper in ClientTestSupport, which both tests probably already draw on. It will install the manager and return the status array, so each call site shrinks to one line. The caller still resets the security manager to null itself, and the helper's comment will say so.

The helper will use the fully qualified java.security.Permission, so the Permission import becomes unused in both test files and can go. Behaviour must not change: the array starts at -1, checkExit records the status and then throws. The existing quit tests, which check the recorded status, already cover that.